On the evaluation list, when a refresh of page 1 comes back with no data (status 1), the rows from the earlier load stay on screen as if they were still current. The dividers are also drawn in the wrong places once the list has scrolled. An empty first page should clear the list, and dividers should skip only the real header and footer rows.

Today, in the response handler, status 0 on page 1 clears `evaluations` before adding the new rows. The status 1 branch only sets `currentPage` to -1 and calls `showNoMore()`. So a refresh that finds nothing leaves the stale rows standing. The comment about old rows staying "until page 1 succeeds" then becomes misleading. What matters is that page 1 answered, so I'll reword it. In status 1 I'll clear `evaluations` and call `notifyDataSetChanged()` when `page == 1`. For later pages, status 1 should still just stop paging and keep the loaded rows. The same pattern goes into the other list screens.

The divider decoration passes the loop index `i` into `isHeaderPosition`/`isFooterPosition`. That index is a child index, not an adapter position, so once the list scrolls the header check hits the wrong child. I'll look up `parent.getChildAdapterPosition` for each child instead. A test should pin two things. First, an empty page-1 refresh leaves no old rows and shows the no-more footer. Second, after scrolling, no divider is drawn under the footer.